AppListManager keeps its visible, hidden and candidate app lists, and the cached launcher activities, as raw collections. Every reader has to cast elements back to AppEntry or ResolveInfo, both inside the class and in the callers that read its public lists. This clutters the code, produces unchecked warnings, and lets a wrong element type slip in unnoticed until a cast fails at runtime. I want these collections and the public accessors that return them to declare their element types, so callers get typed lists without casts. Runtime behaviour should not change.

Right now visibleItems, hiddenItems and candidates are declared as plain ArrayList, and launcherActivities is a plain List. The code works around this everywhere. For-each loops cast the whole list, as in (ArrayList<AppEntry>) hiddenItems and (List<ResolveInfo>) this.launcherActivities. Indexed reads cast each element, as in (AppEntry) visibleItems.get(i). saveToProvider and the cursor-loading code build their key sets as a raw Set and HashSet. getItems and getCandidates return raw ArrayList, so FloatingBarWindow.getItem and AppItemClickListener also cast what they read.

This is purely a typing problem. No behaviour is wrong, but the compiler cannot check what goes into these lists, and each cast is a place where a mistake would only show up as a ClassCastException. The fix is to give the fields, the local variables and the return types their real element types, and then delete the casts they made necessary. I am keeping the concrete ArrayList types and the existing names rather than switching fields or return types to List. Callers depend on getItems returning ArrayList, and narrowing to the interface would be a separate and larger change. I am also using the diamond operator for the constructors, which assumes the project compiles at Java 7 source level or higher. I should confirm that before relying on it.

Inside the class, the typed fields lead to several other edits. In reloadApps, the pruning loop switches currentList between visibleItems and hiddenItems, so currentList and the targets list both become ArrayList<AppEntry>. sortList takes its source from getItems and now gets a List<AppEntry>. The key sets in saveToProvider and the loader become Set<String>, since info.key is compared as a string and is what gets added. The two lookups through launcherActivities in resolveDisplay can iterate it directly once it is typed as List<ResolveInfo>. Its doc says it stays null until the first reloadApps and that resolveDisplay returns false while it is null, and that null handling is unchanged.

sortList still accepts a raw Comparator, so Collections.sort(source, cptr) will still produce an unchecked warning. Fixing that means changing whoever passes comparators in, so I am leaving it for a later pass. The callers can change with this one. Once getItems returns ArrayList<AppEntry>, the casts in FloatingBarWindow and AppItemClickListener become redundant and can go. Any other caller that still stores the result in a raw ArrayList will keep compiling, so those can be cleaned up whenever they are found. The same cleanup is happening in the same pass in ComponentFilter, ConfigParser, ConfigManager and ButtonRegistry. It is worth searching for other callers of getCandidates too.

Edge cases stay as they are because only declarations and casts change. The index-based removal loops still walk backward from size() - 1. The "collect failures, then remove" pattern in reloadApps still avoids ConcurrentModificationException. The synchronized blocks on visibleItems are untouched, and getItems still returns the live list rather than a copy. Erasure means the bytecode that touches the lists is essentially the same, except that the compiler now inserts the checkcasts itself.

For testing, the compile is the main check: the project should build with fewer unchecked warnings in these files. A behavioural test should confirm that nothing moved. Load a mix of visible and hidden entries, run the reordering and the show/hide moves, and check that order, flags weights and provider contents match what they were before. It should also check that pruning an entry that fails to resolve still removes it from whichever list held it.